The hashCode and toString of our small value classes, DownloadFile among them, route through shared helpers in KeyFormatter and HashingUtils. Their names and argument orders are unclear, and they couple unrelated classes. Each class should compute its own hash and string with plain standard Java, so readers can verify it directly.

DownloadFile.hashCode currently nests KeyFormatter.combine twice: it starts from url.hashCode() * 31, folds in userAgent and then contentDisposition with multiplier 31, and adds mimeType.hashCode(). toString starts with HashingUtils.startBuilder, passing literal fragments interleaved with url and userAgent. I can't tell from the call sites what combine or startBuilder do without opening them. The same helpers appear in many unrelated classes under shifting names like combine, mixHash, hashInt and beginToString.

I'll write each step out directly. The hash becomes ((url * 31 + userAgent) * 31 + contentDisposition) * 31 plus mimeType, and toString becomes a StringBuilder append chain. My reading is that combine(h, x, 31) means (h + x.hashCode()) * 31, so the values should stay the same. I still need to confirm that in the helper before relying on it. Inlining calls hashCode() on each field, so a null field would throw. I need to check what the helper did with null to avoid a behaviour change.

A test should pin the hash to the explicit formula, check that equal instances hash alike, and check that a swapped url and userAgent usually changes the hash. It should also assert the exact output "DownloadFile(url=…, userAgent=…, contentDisposition=…, mimeType=…".